In the help screen's toolbar, the image on the increase button can spill past the button's edges and draw over the size display next to it. The image should stay inside the button, and the help test should catch it if it ever escapes again.

The test already finds the toolbar through androidx.appcompat.R.id.action_bar, takes its single TextView title, and checks that the increase button `inc` is shown, has nonzero width, fits within the decor view's width, and that the title is visible. None of that says where the button's image is actually drawn. An ImageView can be correctly sized and positioned while its drawable is scaled or offset outside its own bounds, which is how it ends up over the size beside it. This is only a test change, so any fix to the button itself is separate.

I check the drawn image directly. I take a RectF of `inc.drawable.bounds`, map it through `inc.imageMatrix`, and assert its left is at least 0 and its right is at most `inc.width` plus 0.5f to allow for float rounding. I pass the rect's string as the failure message so a failure shows the real extent. Mapping through the image matrix is what makes this work: the raw drawable bounds leave out the scaling and translation from the scale type. I check only left and right, because the conflict is with the size next to the button.